The scan-detection screen does not build against the current libraries. It calls utility, camera-callback and base-activity members by names that those APIs no longer offer. Other modules also cannot open it by route; they should be able to reach it at "/medical/scandet". There is a runtime problem as well: each time the screen resumes, it registers its preview callback again. After a few pause/resume cycles, every camera frame is analysed several times over. The screen should build, open through its route, log and report the device model as before, and handle each preview frame once.

Today the activity starts scanning from a method that runs on every onResume. That method starts the camera, turns on preview and then calls mCameraView.addCallback with a fresh anonymous callback. Nothing records that a callback is already attached. After two resumes there are two listeners, and each one runs the brightness analysis and the debounce logic on the same frame. The previewBusy flag is a single field shared by every listener, but the brightness analysis runs before the debounce, so it cannot stop a second listener from analysing the same frame. This is the real behavioural bug. Everything else is about getting the file to compile and making it reachable.

The references in the file are unclear names: e0.n for logging, t.k() for the device string passed to uploadDetection, t0.e() for the centre-item height, and com.google.android.cameraview.a_2 with its nested f_2 as the callback type. I will use the library's readable API instead. LogUtils.d replaces the log calls and DeviceUtils.getModel() supplies the model argument. For the height I will use ScreenUtils.getScreenWidth(), which is probably what t0.e() returned, since the layout factor is applied to a width-like value. CameraView.Callback, with onPicturePreview(CameraView, byte[]), replaces the callback type. The sibling ScanActivity and PictureUtil are moving to CameraView in the same way, so the types have to agree across them. The comment on the height should name the screen width and keep the 0.8 × 0.38 = 0.304 factor.

For the duplicate registration, I could remove the callback in onPause and add it back in onResume. That needs a kept reference and a matching remove call on CameraView, and I have not confirmed such a call exists. The simpler approach is the one ScanActivity is taking: an instance boolean, callbackAdded, checked before addCallback and set once. The camera start, startScan and setPreview(true) calls stay above the guard, because those genuinely must run on every resume. Only the listener registration is guarded. The flag lives on the instance, so a recreated activity registers exactly once again. That is correct, because the old CameraView goes away with the old activity.

A few renames follow from the base class and helper. scanHelper.onScanStarted() becomes enableContinuousAutoFocus(), matching sensorHelper in ScanActivity. The three dismissProgress calls, in the success path, the failure path and onDestroy, become dismissLoading. I still need to check that ScanBaseActivity or TBaseActivity actually defines dismissLoading with no arguments, and that the helper exposes enableContinuousAutoFocus. Otherwise the build stays broken.

For routing, I add @Route(path = "/medical/scandet") on the class. The @Autowired fields are already in place, so ARouter injection should work once the path is registered. I need to confirm that onCreate calls the ARouter inject step, probably through the base activity. Callers that currently start the activity with an explicit Intent keep working.

Tests should check three things. First, after several pause/resume cycles, one preview frame reaches the analysis code exactly once; counting calls into the brightness check would show this. Second, navigating to "/medical/scandet" opens the screen with familyBean and medicalBean populated. Third, uploadDetection receives DeviceUtils.getModel() as its device argument. A layout check could also confirm that, when detection_function is not 2, the centre item's height equals the screen width times 0.8 times 0.38.